Several activities hold dead code: screen width and height are read and thrown away, casts are redundant, and some calls do nothing with their results. The unused Display code and redundant casts should go, so the sources are easier to read and lint stays quiet, with no change in behaviour.

In Activity_MyAppointment_Info's setup, the code fetches the default Display from getWindowManager() and calls getWidth() and getHeight(). It discards both results, so nothing depends on them. That leaves the android.view.Display import used only by this dead code. In the handler's handleMessage, outerClass.get() is cast to Activity_MyAppointment_Info. The cast is probably redundant because the weak reference seems to be typed to that activity already, but I should confirm its declaration before I drop the cast. Removing these bits changes no behaviour. The null check on the activity stays exactly as it is.

I'm deleting the statements rather than storing the values in fields, because nothing reads screen dimensions here. The same pattern shows up elsewhere, and I'm cleaning it there too. Activity_MainPage has unused Display calls, throwaway new JSONObject() calls and an ignored optString("message"). DialogAlert reads a height it never uses. Activity_ReportStop wraps this in a WeakReference only to get it straight back. No new tests are needed. The check is that the project compiles and the tab and pager setup behaves as before.